The event handler in SurrogateKeyPanel stores the event payload in a local named `obj1`. That name sits right next to `obj`, the model object, and is easy to mix up with it. The same kind of placeholder naming shows up elsewhere in the codebase. The payload variable should have a name that says what it holds, so the handler is easier to read and change. The panel's behaviour should not change.

The handler takes three values from the event: the type string, the model object in `obj`, and the payload from `ev.getData()` in `obj1`. In the `SurrogateKeyChanged` branch, the payload fills `m_surrogateKeyTextField` when it is an `IColumn`. Otherwise the field is cleared. The same `instanceof IColumn` test decides the argument to `setEnabledStateForButtons`. In the `NewSurrogateKeyExpressionTextChanged` branch, a `String` payload goes into `m_newRecordTextField` and anything else empties it. With `obj` and `obj1` side by side, it is easy to cast or test the wrong one. I'll rename the payload to `data`, which matches the getter it comes from. I'm leaving `obj` alone because it already reads as "the object". Renaming both would touch code that isn't confusing.

This is a pure rename inside one method, so every use of `obj1` has to move together: the two `instanceof` checks, the two casts, and the button-enable call. Nothing outside the method refers to the local. I'm not changing the event-type comparisons or the debug print here. The existing behaviour should stay pinned. A column payload sets the name and enables the buttons. A null or non-column payload clears the field and disables them. A string expression payload sets the text, and anything else clears it.